Computing a patient's age in the global labs report fails when the date of birth is empty or not in the "dd MMM yyyy" form. Parsing throws instead of giving "NA". The age should show "NA" for any unreadable date of birth, so the report still renders.

Right now the age calculation builds a SimpleDateFormat with "dd MMM yyyy" and Locale.ENGLISH. It calls parse on dateOfBirth and only falls back to "NA" when the result is null. The comment there already admits that parse throws ParseException on an empty or unmatched string, so the "NA" fallback almost never fires. A blank or oddly formatted date of birth becomes an uncaught exception, which probably breaks whatever is displaying the report.

I'll wrap the parse in a try that maps ParseException to null and keep the existing elvis return of "NA". That way null results and failed parses take the same path. I'm catching only ParseException, not a broader exception, so unrelated failures still show up. I also need to add the import and reword the comment. The fixed 365-day truncation stays as it is. Tests should check that an empty string and a malformed value both give "NA", and that a valid "01 Jan 2000" still yields a numeric age.